Screens that use the multiple-status view check its current state against bare integers such as 0, 2 and 4. To read those checks you have to remember which number means content, empty or no-network, and a change to the view's numbering would quietly break them. The checks should state which state they mean, and the screens should behave exactly as they do now.

In MsgActivity the status view's state is compared against magic numbers in several places. The network-change handler skips showNoNetwork when getViewStatus() is 4. onResume and showContentIfNeeded call showContent only when the state is not 0. The failure branch of the handler calls showEmpty only when smsList is null and the state is not 2. Its comment even says "not in state 2", which shows the meaning lives in comments rather than in the code. The same pattern runs through MsgFragment, HomeFragment, the record and receipt child fragments, ListInvestmentFragment and others. So I want one consistent fix: compare against the named state constants on MultipleStatusView itself (STATUS_CONTENT, STATUS_EMPTY, STATUS_NO_NETWORK). I would rather not add per-screen helpers or local copies of the numbers, because those could drift from the view's own numbering.

This has to stay a pure readability change. I still need to confirm that those constants exist and hold 0, 2 and 4. If any value differed, the guards would change behaviour, for example by showing the empty view twice or dropping the no-network screen. The stale "state 2" comment probably deserves a wording touch too. A test should pin the current behaviour in place. showEmpty should not be called again when the view is already empty. showContent should be skipped when content is already showing. showNoNetwork should fire only when the view is not already in the no-network state.